The share click handler in the app's callbacks still refers to the Kotlin runtime through unclear names. It uses c3.j for the shared reference it captures and c3.e_2.g for the "binding" not-initialized failure. Other callbacks, such as MainClickListener and the new MainActivity and BackgroundTask, use the real Kotlin runtime types. This one should match them so the code reads clearly, links against the same runtime, and stays consistent.

Right now ShareClickListener keeps a field typed c3.j and takes one in its constructor. In onClick it switches on shareTarget. Each time activity.binding turns out null, it calls c3.e_2.g("binding") and then throws null. Judging by how they are used, c3.j works as a mutable holder captured from a lambda, and c3.e_2.g is the lateinit-access failure. I am taking the same approach as in MainClickListener. The field and constructor parameter become kotlin.jvm.internal.Ref.ObjectRef, and each binding null check calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I am not adding a local helper or a wrapper type. Keeping the exact runtime calls leaves the behaviour unchanged: binding is a lateinit in MainActivity, so null still surfaces the same way. I also keep the explicit throw null so the compiler still sees every one of those branches ending.

The constructor signature changes, so whoever builds ShareClickListener now has to pass a Ref.ObjectRef. MainActivity probably does that, and I need to check its call sites compile. Any other leftover c3.j or c3.e_2 uses in related callbacks also need a look. A test should confirm that a click with a null binding raises the uninitialized-property exception naming "binding". It should also check that each share target still reads the same captured ref element as before.